The instructor list screen probably crashes on open with a class cast error, because the back control in its layout is no longer an ImageButton while the code still casts it to one. The back control should keep working, returning to the dashboard, whatever view type the layout gives it.

In onCreate of InstructorListActivity, after loadUserId, the code finds R.id.btnBack and casts it to ImageButton before attaching a click listener that starts DashboardActivity. If the layout now declares btnBack as some other view type, such as a TextView or ImageView, that cast throws a ClassCastException and the screen dies on open. The listener only needs setOnClickListener, which every View has, so the cast adds nothing. I drop it and call setOnClickListener on the result of findViewById directly. I considered keeping a cast to a different widget type, but that just ties the code to whatever the layout happens to use next.

With the cast gone, the ImageButton import has no use left and goes too. The intent target stays DashboardActivity. One thing to check is that every layout variant defines btnBack, since there is no null check here as there is for btnAddInstructor. A test should open the activity, tap the back control, and confirm that DashboardActivity launches with no crash.